The background request service starts but never contacts the server. Users therefore get no new chat messages and no notices about today's transactions unless they open the relevant screens. When the service starts, it should fetch the signed-in customer's chat list. Once that answer is handled, it should fetch the customer's transaction info for the current day, so these notices arrive in the background.

Right now `onStartCommand` only opens the `OfflineData` preferences and an editor, then returns `START_STICKY`. The response handler already has branches for the chat list and for `RequestType.TransactionInfo`, and the latter passes a single-property reply to `processServerMessage`. But the service never issues a request, so those branches never run. The `customerCode` field the service depends on is probably never filled in either. So in `onStartCommand` I'll read `cstmrCode` into `customerCode`. Then I'll start a `GetChatList` call through `ServiceCaller.callWebService`, passing the stored `prm_ws_up7`, `prm_ws_pp7` and `customerId` values plus the fixed trailing arguments "0", "0", "1". I'll keep the returned `requestType` so the handler can tell which answer arrived.

Once the chat list reply is processed, I'll chain the `TransactionInfo` call from inside that branch instead of firing both calls at start. The service tracks one `requestType` at a time, so two calls in flight would likely clobber it. That request's parameter string carries `customerCode`, and `DialogHelper.getTimestamp()` gives both the from and to date, so it covers today only. One open case is a signed-out user, where `cstmrCode` is empty; that still needs a look. Tests should pin three things. Starting the service issues `GetChatList` with the stored credentials. A chat-list reply triggers `TransactionInfo` with the customer code and today's timestamp. A one-property transaction reply reaches `processServerMessage`.